The default parameter details screen no longer lines up with its layout and view model. It still refers to the old name of the parameter control, an old way of reading that control's value, and a loading flag name that no longer matches. The screen needs to build again and behave as before: it shows the selected setting, captures the on-screen value when editing starts, and opens or closes the restore confirmation.

Right now DefaultParameterDetailsActivity sets up the selected setting on binding.parameter. When editing turns true, it stores the pending value by reading binding.parameter.value before it shows the changes-saved dialog. It watches viewModel.loading3 to open or close the restore confirmation, and it assigns the view model with binding.details = viewModel. Those names are out of step with the rest of the project. The control in the layout is now controlView, and it exposes getValue(). The view model's flag is loading.

I will point the selectedSetting observer and the pending-value read at binding.controlView and call getValue(). I will observe loading and keep the same open and close branches. I will also switch the binding variable to setDetails(viewModel), which matches how the other screens now use explicit setters such as setViewModel and setPresenter. I could have renamed things back in the layout instead, but the other screens are already moving the same way, so changing this activity is the consistent fix.

The ordering still matters. setContentView has to run before readIntentAndLoad, because the observers read the control view. The comment above setContentView still mentions binding.parameter and needs a look. A test should pin down three things. First, turning editing on stores exactly what the control view shows. Second, loading set to true shows the restore confirmation. Third, loading set to false dismisses it.